The lock screen registers receivers for its own in-app broadcasts, such as the fingerprint authentication results, without marking them as private. On recent Android versions that leaves them reachable by other apps. These receivers should only hear broadcasts sent by this app, while older devices keep working unchanged.

In LockScreenSecureView, once fingerprint auth is set up, fingerprintReceiver is registered on the application context with the plain two-argument registerReceiver. Its filter holds the FingerPrintActivity actions: failure, lockout, retry, and the success action the test also checks. Nothing limits who can send those actions, so another app could post one. Only this app's FingerPrintActivity is meant to. From API 33 there is a RECEIVER_NOT_EXPORTED flag for this, so I pass it behind a TIRAMISU version check. Below 33 the old two-argument call stays. The flag does not exist there, and these broadcasts are probably plain sendBroadcast calls that the app does not send as package-scoped, so I am not switching to explicit package intents here.

The same pattern is needed everywhere the lock screen registers for its own actions: notify, notify_clicked, notify_canceled and action_day_changed in LockScreenView, LockScreenMainView and LockScreenTasksView. A Robolectric test should bring up the secure lock screen. It should then walk through the registered receivers and assert that every one whose filter matches these actions carries RECEIVER_NOT_EXPORTED. It should also count the matches, so that a missed registration fails the test.